Saving pictures is broken at the Firestore step. The picture handler checks upload results and writes picture metadata through calls named u() and x(). Those names are unclear and do not match the public Task and DocumentReference API the app uses, so the class fails to work against the Firebase SDK. I want all three picture-saving paths to check the upload result and write the picture's metadata document using the standard API. A successful upload should mark the picture as no longer new and as stored, and its metadata should reach the property's "pictures" collection.

This class has three places that upload a picture's bytes and attach an OnCompleteListener to the UploadTask. One is keyed by prop.getUid(), one by propId, and one by picture.getProperyId(). In each listener, a success check via task.u() sets setNew(false) and setStoredInDB(true). The listener then writes p.createDBObject() to the property's "pictures" subcollection, under getRefWithoutFilename(p.getReference()), through a call named x(). Each method also makes the same x() write right after registering the listener. Neither u() nor x() has a clear meaning, and neither is a method of the Firebase Task or DocumentReference types this code is written against. That is why this path does not work.

The fix is to use the public names: isSuccessful() for the success check and set() for the document write. I chose set() over update() on purpose. The payload is the full createDBObject(), and the metadata document may not exist yet. update() fails on a missing document, while set() creates or overwrites it. The related handlers follow the same split: a full createDBObject() goes through set(), and a partial updateMap goes through update(). I keep the control flow, paths and flags exactly as they are, so only the API names change.

The same short names, such as e(), l(), q(), p(), B() and a(), appear in the save, remote and trash/restore handlers. Those need the same treatment. I still need to search the rest of the project for any that remain. A test should mock a successful and a failed upload Task. On success, it should check that setNew(false) and setStoredInDB(true) are applied. It should also check that set() receives createDBObject() at properties/<id>/pictures/<reference without filename> for each of the three entry points.